After turning on the passcode from the privacy settings, simply going Back from one screen to another, even a while later, can bring up the lock screen as if the app had left the background. Navigation inside the app should never lock. Only a cold start, or a return from the background after the timeout, should.

Right now `PasscodeLockManager` registers its activity lifecycle callbacks only inside `enable()` and unregisters them in `disable()`. When the user enables the passcode at runtime, the activities on screen have already started, so the manager never saw them start. Its idea of whether the app is in the foreground is probably wrong from then on. A normal screen change can then set `backgroundSince` and lock on the next start. `HimabuApplication` has the same gap, because it only creates the manager when `prefs.passcodeEnabled` is set. I could try to rebuild the foreground state when enabling, but that guesses at state the framework has already delivered.

I'll register the callbacks once, in `init`, so tracking runs from app start. `enable()` and `disable()` then only toggle `enabled` and `locked`. I still need to check that each callback bails out when `enabled` is false, so that a disabled passcode never locks. `checkPasscode` must always obtain the instance and set the lock activity and timeout, and call `enable()` only when the preference is on. The test should use a clock offset. It enables and changes the code from settings, then goes Back to account settings more than 5 seconds later and checks that no activity starts. Finally it backgrounds the app for longer than the timeout and expects the lock.